Every test class that needs a logged-in user has its own copy of the login steps: tap 个人中心, wait for the login screen, type name and password, tap 登录, settle. The copies have already drifted slightly. Login should be written once in the shared test base, so any fix to it reaches every test.

In BorrowTest, a private logIn taps tab 2 and waits for LoginActivity. It then types into name_or_email and password, taps login_button, settles and waits for TabFragment. Only after that does it record uid from server.store.userByName. The other test classes repeat the same steps with small differences, such as a trailing settle or not. That is why I want one logIn in AppTest that submits the form, waits for TabFragment and settles. Each class then overrides it only for its extra work. Here that means calling super.logIn and then setting uid. The LoginActivity import is no longer needed.

Overriding keeps the existing call sites in BorrowTest unchanged, so I do not have to rename anything. The behaviour differs in one way: the shared version settles once more after TabFragment appears, before uid is read. That should be harmless. The borrow tests should still find the right user id and get through the screens that follow.